In the circle feed's six-image item, the follow button ignores the locally cached follow state. If a user follows or unfollows someone and the list rebinds, the row can show the stale status the server sent with the post, with the matching wrong icon and action. The button should reflect the most recent known follow state for that user, and fall back to the server's value only when nothing newer is known. This keeps rows for the same user consistent.

Right now CircleItem6IMG reads followStatus from MainActivity.followMap using the user id plus "follow", and then never uses it. The three branches for "0", "1" and "3" all test circle.getUser().getFollowStatus(). That value comes with the feed data, so a follow change made during the session never reaches this row's icon or listener. The comment above the lookup even says the value is unused. The cached entry is wasted, and I think that is the bug.

The fix is to prefer the map entry and fall back to the user's own status when the map returns null, then drive all three branches from that one local. I don't want to drop the cache read, and I don't want to keep testing the model field. The map is there to carry changes across rows and rebinds. The null fallback matters because most users will never have a map entry, and without it every such row would match no branch. I'm leaving the Loger call logging the raw model value alone. The existing note also still holds: a status other than "0", "1" or "3" keeps whatever listener the recycled row had. I'm leaving that behaviour untouched here.

CircleItem5IMG has the same pattern with followData and needs the same fallback treatment. CircleCommentActivity lacks a "3" branch, so it should get one with the friend icon and a follow_dell action. A test should cover three cases: a map entry overriding the model status, a missing entry falling back to it, and "3" giving the friend icon with follow_dell.